Event markers on the graph are drawn by a helper that lives outside the fragment class: start icons, port and starboard start icons, video and audio icons, and rotated text labels. It gets the graph height, the text paint and each event's x position through separate accessor helpers and its own time-to-x conversion. The fragment now exposes its drawing state directly to helpers in the same module. Markers should use that state so they follow the graph's current horizontal scale, like the grid does. Their sizes and vertical placement relative to the graph height must stay exactly as they are.

Today drawEventMarkers is an extension on GraphFragment. For each event it computes an x from timeToX(logEvent.startTimeStamp) plus a 3px nudge to the right. It then places an icon or text using getGraphHeight(this) and getGraphPaint(this). Icons start at a twentieth of the height and are an eighth of the height square, shifted left by half their width. Text labels anchor at half the height and are rotated 90 degrees inside a save/restore. WINDWARDMARK and OFFSETMARK events skip straight to the next iteration, and blank text draws nothing.

Those accessor calls pass the fragment into helpers to get values the fragment already holds. GraphFragment now declares graphPaint, gridPaint, dashedGridPaint, textSize, lineSpacing, labelStep, viewModel and isRefreshing as internal. An extension in the same module can therefore read them directly. The grid-line helper is moving the same way: graphHeight instead of getGraphHeight(this), graphWidth instead of getPanX(), dashedGridPaint for the stroked path. I want the marker code to use the same sources, so that both layers of one frame get height and paint from one place.

For the x coordinate I am switching to mpxScaleTimeToX. Judging by its name, it is probably the fragment's mapping for the current horizontal scale. The grid and the data traces should already be placed through that mapping, so markers should line up with them. I still need to confirm that it takes the same timestamp type as timeToX and returns something that converts with toInt(). I also need to check whether timeToX has other callers before touching it. I'll leave that function alone rather than redefine it, because other code may rely on its current behaviour.

I am not changing any of the geometry. The divisors of 20, 8 and 2 stay, as do the +3 nudge and the centring by half the icon width. The tint values and the rule that only the event at viewModel.bralaVex.currentEntry.timeStamp gets the darker tint also stay. The choice of start icon based on portStartLoc and starboardStartLoc stays too. Every change is a swap of where a value is read from. One thing to watch is that graphHeight must hold the same value getGraphHeight(this) returned, including before the first layout. If it can be zero there, the icon size truncates to zero and nothing visible is drawn, which matches what happens now. The toInt() truncation after dividing a float also stays the same, so rounding does not move any marker by a pixel.

Other work follows from this. The imports in the fragment file are being reorganised at the same time, and the old accessor helpers may be left unused. I'll check whether anything else still calls getGraphHeight, getGraphPaint or getPanX before deciding whether to delete them. The rest of the extension files split out of the fragment probably need the same treatment so that none of them mix the two styles.

A test should pin down the geometry at a known height. The existing comment gives one case: at height 800 the icon is 100px, spans y 40 to 140, and its left edge sits 50px left of the marker x. It should also check that the marker x equals the value from mpxScaleTimeToX plus 3, before the half-width shift. Two more checks: a CUSTOM_TEXT label is drawn at half the height and centred by half its measured width with graphPaint, and WINDWARDMARK, OFFSETMARK and blank-text events draw nothing.